The scarecrow's player-watch check hard-codes a 32-block radius in two places, once as the starting closest distance and once as the cutoff. The range should come from one shared definition, so changing it cannot leave the two values out of step.

Right now the watch loop starts `closest` at 32.0 * 32.0 and skips any player whose `distanceToSqr(center)` is greater than 32.0 * 32.0. Both are squared distances and must match. If someone tunes the range in one spot but not the other, target selection and the "watched" flag drift apart. I mean to use `WATCH_RANGE`, which is probably already the file's name for this radius. I still need to check that it is declared and that its value is 32, so behaviour stays the same. I'll keep squaring it inline rather than add a second squared constant, since the two values could drift again.

The comparison stays a strict `>`, so a player exactly at the range still counts. The comment still says "within 32 blocks" and may need rewording if the value changes. A test should pin the boundary: a player exactly at the range is considered, and one just beyond it is ignored for both target and watched.